When SZnPWVData hits an unknown kind, or when a null id reaches isRequired or isColumnHidden, it only logs at info level. These are abnormal cases that silently fall back to defaults, so they get lost among routine messages. They should be logged as warnings so problems show up.

Right now the kind lookup falls back to kindUE when the import name matches nothing. isRequired returns false for a null id. isColumnHidden returns true for a null id once it has passed the getResultSet() check. All three write a Log.info line. The fallbacks are fine and I keep the return values as they are. The problem is that info is the wrong severity for input that is unexpected and quietly replaced by a default. I only raise the level to Log.warn and leave the message text alone, so anything grepping for these strings still matches.

The same pattern recurs elsewhere, including a sibling SZnPWVData that extends Valor, ZipCompressor, FilterCriterion and TableEditorPanel, and I bump those in the same sweep. One DocumentSupport calls Log.warning and not Log.warn. That probably means the Log classes differ, and each call site's logger API needs checking. A test could capture log output and assert that a null id to isRequired produces a warning-level entry and still returns false.